When the instant raffle prize opens its claim dialog, the dialog's data binding cannot be found again from its root view: looking it up through DataBindingUtil.getBinding on the root returns nothing, so any code that expects to recover the binding from the view fails. The level reward claim dialog has the same gap. Both dialogs' bindings should be registered on their root views like an ordinary generated binding, with the layout tag cleared and an initial invalidation. The same lookup should return the exact binding instance the dialog holds.

Today the mapper builds FragmentDialogClaimInstantRaffleRewardBindingImpl by calling findViewById ten times and passing each view to the long constructor that takes every child. Nothing on that path uses sViewsWithIds, although its static block fills slots 1 to 10 and its comment describes an 11-entry array that "view lookup" fills. Because DataBindingUtil.getBinding comes back empty, the binding was probably never attached to the root view. The layout tag "layout/fragment_dialog_claim_instant_raffle_reward_0" probably also stays on the root, and no initial invalidateAll runs.

I'll add a public constructor taking the root view and the component. It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands off to a private constructor. That one casts each slot to its type and forwards to the existing long constructor, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This is the usual generated pattern, and it puts the id-to-slot table to use instead of leaving it idle. Patching the mapper to call setRootTag after construction would be a one-off and would still skip clearing the tag and invalidating. The casts must match the table exactly: title in slot 1, userBalanceView in 8, lottieView in 9, viewKonfetti in 10, and the rest by the same numbering. A wrong index would surface as a ClassCastException, or the wrong view ending up in a field. The includes argument stays null because the layout has no included bindings to map. I'll also correct the comment so it names mapBindings as the filler of the array.

In the mapper, the findViewById block for this layout collapses to the new constructor. The level reward dialog gets the same treatment with 9 slots. I'll add a test for each dialog asserting that DataBindingUtil.getBinding on the binding's root is the same instance as the dialog's binding. That pins down both the root tag and that the new path is the one the mapper takes.